When a recipient's pending queue rows include one with no message (such as an SLA notice) listed before a regular message row, the queue manager matches later rows to the wrong messages. The ENVULT renewal then mishandles them. Message-less rows should be left untouched, and every other row should still be matched to its own message.

Right now the loop over msgsFila builds msgsVO by adding the wrapped MSDMensagemVO only when getCODMSG() is not null. Rows without CODMSG add nothing, so msgsVO ends up shorter than msgsFila. Every position after such a row shifts by one. The code after it, starting with the iterator over mensagensVO, probably relies on matching positions between the two lists. So a message-less row ahead of row 50 makes row 50 line up with the wrong message, or with none. I keep the positions aligned by adding null for those rows. This is better than filtering them out of msgsFila as well, because that would change what the rest of the job sees in the queue list.

The later code that reads msgsVO still needs a check, so that a null entry is skipped and never dereferenced. The test should put a pending SLA row (no CODMSG) for recipient 2 before row 50. It should then pin down two things: row 50 is still refreshed with its status and TIPOENVIO, and the SLA row stays in the queue unchanged, appearing as "null/2".